The settings row model for the sound menu types its callbacks with the project's own NoArgFunction and OneArgCallback interfaces. The rest of the app is moving to the standard Kotlin function types, so the adapters and fragments that build or read these rows end up holding mismatched callback types. The enabled, onClicked and onChecked fields, and the constructor that fills them, should use the standard zero-argument and one-argument Kotlin function types. Equality and hashing should keep their current behaviour, so callers can pass lambdas directly without wrappers.

SettingSoundMenuData holds a viewType, a menu and three callbacks. Right now enabled and onClicked are typed as NoArgFunction and onChecked as OneArgCallback. The constructor takes a bitmask. When bit 4 is set, enabled is replaced with a new SoundSettingCallback(16), and its doc says other bits null out onClicked and onChecked. hashCode folds viewType, menu, enabled, onClicked and onChecked with a multiplier of 31, and a null callback contributes 0. The local variables in hashCode are typed the same way as the fields.

The same migration is going through ImagePickerAction, SelectableAdapter and PaymentHistoryAdapter, which switch to Function0, Function1, Unit and Intrinsics. If this class keeps the old interfaces, it stops fitting with them. I am only retyping the fields, the matching constructor parameters and the hashCode locals to Function0 and Function1. I am not adding adapters or bridge methods, because the point is to drop the project-specific interfaces rather than keep two parallel type systems.

The onChecked parameter is still declared as SoundCheckedCallback while the field becomes Function1. I need to confirm that SoundCheckedCallback is assignable to Function1. SoundSettingCallback must also implement Function0 now, or the default for enabled won't compile. Both need a look, along with every caller that constructs this class.

The hash order and the null-to-0 rule stay the same. A test should build two rows that share the same callback instances and check that they are equal with equal hashes. It should also check that a null onClicked or onChecked hashes without throwing.